On the preview resolution screen, if the user picks one resolution and then another before the camera answers the first command, a success reply can record the wrong mode. The stored preview mode and the tick marks should reflect the resolution the camera actually confirmed for that reply, not whatever the user happened to tap most recently. Otherwise the app shows and remembers a setting the camera may not be using.

At present the success branch of the handler commits the field setMode to tachApp.setPreviewResolutionMode, then clears setMode and redraws the ticks. The command, though, is sent 500 ms after stopPreview, inside a delayed Runnable, and the reply arrives later still. setMode is shared, so a second tap before the first reply overwrites it. The first reply then commits the second choice. Worse, the handler nulls setMode, so the second reply would commit null. I want each command to carry its own mode. In setPreviewResolution I capture setMode into a final local before anything is posted, and on success I put it into the message with obtainMessage instead of sendEmptyMessage. The handler then reads it back from msg.obj.

Reading setMode again when the reply comes in would not fix this, because the value would still be stale. The failure path is left alone, and the stored mode stays as it was. WhiteBalanceActivity has the same pattern, where currentPosition is read on success, so it gets the matching fix and passes the index in arg1. A test should tap two modes in quick succession, deliver the first success, and check that the stored mode is the first one and is not null. After the second success the stored mode should be the second one.